The blind handover from the main menu does not work. A cashier who has the blind-handover right picks handover and should get a screen to type the cash being handed over, without seeing the shift's figures. That screen is missing, so the handover cannot be finished this way. Wanted: the cashier types an amount such as 120.50 and confirms. The handover then runs with that amount, the cashier is signed out, and the cashier sign-in screen opens. Without this, cashiers with that right cannot close their shift the intended way.

Right now `ActivityLauncher.openBlindHandover` builds its intent with `byName` from the string name of `BlindHandoverActivity` and opens it under request code 6. That screen is probably absent, or at least nothing is wired to its result, so a cashier with the blind right who chooses handover from the main menu never reaches a place to type the cash. Whatever comes back under 6 is not clearly tied to running the handover.

I am writing `BlindHandoverActivity` as a small screen on the `activity_blind_handover_menu5` layout. It has an `input_et` field and an `ok_btn`. On OK it trims the text, parses it as a `BigDecimal` and returns it as the serializable extra "amount" with `RESULT_OK`. I use `BigDecimal` and not a double so the typed money keeps its exact value. When the text does not parse, the click just returns and the screen stays open, so bad input cannot start a handover.

In the launcher I point at the class directly instead of by name, so the compiler checks it. The request code becomes 94, a dedicated code whose result means "run the handover with this amount". `MainActivity` then has to handle 94. It should take "amount", run the handover, clear `RamStatic.cashierLoggedIn`, and start `CashierLoginActivity` with "from" set to 1. That handling still needs a look and probably needs writing. The handover is likely a server round trip, so the sign-in may start asynchronously.

The test in `MainMenuTargetsTest` builds a cashier whose auth list enables uid 1382324675028873891, which is presumably the blind-handover right. It feeds `MainActivity.onActivityResult` request 7 with "menu" 0 and asserts that `BlindHandoverActivity` is opened for a result. It then starts that screen, types "120.50" and clicks OK. The returned amount is checked with `compareTo`, so scale does not matter. The result goes back to main through `receiveResult`. The test waits for main to start the next activity, since that may be async. It checks that this is `CashierLoginActivity` with from=1 and that `cashierLoggedIn` is false. `cashierLoggedIn` is static, so the test class saves its value at construction and restores it in teardown, keeping other tests unaffected.